The payment screen presenter still uses the old property-style accessors on the bill repository, `userInfo2` and `charityShowcase`. Those are going away in favour of explicit getter methods across all presenters. Update it so it compiles and keeps the same behaviour.

Today `loadBalance` hands `dataManager.userInfo2` straight to `showBalance`. It is synchronous, with no request and no `showRetry`. `loadHistory` calls `showRetry`, then subscribes to `dataManager.charityShowcase` on the io-to-main scheduler, with a `BaseObserver<CharityRows>`. The repository is moving to explicit accessors: `getSavedUserInfo()` for the cached profile and `getCharityShowcase()` for the showcase observable. That probably happens because it is being converted to Kotlin or reshaped, so the synthetic property names no longer resolve. The other presenters (DirectCharge, Others, Dashboard, Ownership, Refer and the rest) are moving to the same calls.

The fix here is a one-for-one rename with no change in logic. The cached profile may still be null and is still passed through as it was. The scheduler composition and observer stay untouched. I keep the doc comment's wording about `userInfo2`, though it now names an accessor the code no longer calls, so it is worth rewording. A test should check that `loadBalance` shows whatever `getSavedUserInfo()` returns, including null, with no request or retry. It should also check that `loadHistory` shows retry and then subscribes to `getCharityShowcase()`.